The third-party login screen recognises the login provider by bare integers: 1 stands for QQ and 2 for WeChat. They appear in the intent default and in every WeChat/QQ branch, and nothing tells a reader what they mean. The branches should use the named provider constants so their intent is obvious. Behaviour should not change.

At the moment `otherType` is read from the intent with a default of 1, meaning QQ. Each decision then compares it against 2. In `getAction`, 2 picks "bindwxphone" and anything else picks "bindqqphone". The step that stores the SSO token and fills the "Way" map does the same, putting "weixin" for 2 and "QQ" otherwise. The comments have to explain the numbers, and the sibling activity carries the same literals. It also pairs them with a `loginType` choice of 3 for WeChat and 4 for QQ. Those branches must stay in step with each other.

I'll replace the literals with `Login_Other_QQ` and `Login_Other_WX`, and I'll make the same change in the sibling activity's three branches. I still need to check that those constants hold exactly 1 and 2. If they don't, the default changes, and so does the WeChat test. The fallback stays as it is: any value that isn't WeChat, including an unexpected one, still counts as QQ. A test should confirm that a missing extra gives QQ, and that WeChat maps to "bindwxphone" and "weixin" while QQ maps to "bindqqphone" and "QQ".